The message readers and writers call the buffer by names it does not offer: skipping, advancing, getting and setting the position, writing padding, getting the bytes out, and writing a fixed-width name field. The code will not build until the buffer answers to those names. Scene name entries also need their name written as one field of set length, cut if too long and zero-filled if short, to match the read side.

The buffer today moves by advanceRead and advanceWrite and keeps readIndex, writeIndex and the backing buffer array. The message code calls it through other names. I add thin final wrappers instead of renaming every caller. The message code uses more than one name for the same move: skip and advance both call advanceRead, and toBytes and encode both return the array. setPosition only sets readIndex. toBytes and encode hand back the backing array itself, not a copy trimmed to writeIndex, so a caller sees the whole array.

writeFixedBytes copies the smaller of src.length and length, then moves writeIndex on by the full length. The tail is zero only because it has not been written before. That probably holds for a freshly sized buffer, but I should check it. No bounds check is added, so a field whose copied bytes run past the end fails at the arraycopy, and one whose zero tail alone runs past fails on a later write. Tests should cover a name longer than 32 bytes, which must be cut, and a short one, which must be zero-filled. writeIndex must move by exactly 32, so a V190 entry comes to 40 bytes. The other names callers now use, writeBytesCount, serializeWithHeader and tolerance.step, still need a look.